The parameters for building a stop from the nearby-stop lookup have confusing names. `isCurrentLocation` actually carries the coordinate's `refinable` flag, and `isNearby` really means "this stop is the user's current position". Rename them so callers read correctly and the flags aren't mixed up.

In `fetchNearbyStop`, the first nearby result becomes the stop. Its stop location is preferred, and the coordinate location is the fallback. The coordinate path passes `it.coordLocation.refinable` into a parameter called `isCurrentLocation`. It also passes `isNearby = true` to mean the stop comes from the device's position. Because of those names, a refinable coordinate reads like the user's current location, and the real current-position marker is just called "nearby". Renaming them to `favorite`, `refinable` and `isCurrentPosition` makes each argument describe what it holds. I'm renaming instead of adding new flags next to the old ones, because the meaning hasn't changed; only the labels are wrong.

The named arguments here depend on the parameter names in `stopFromStopLocation` and `stopFromCoordLocation`. Those signatures, and probably the stop model's fields, need the same renames. Every other caller also has to be updated, for example search results or favorites, which likely pass the current-position flag as false. A test should check that a nearby result produces a stop marked as current position and not as a favorite. It should also check that the coordinate fallback copies `refinable` unchanged.